The settings screen's theme row is typed against the wrong model. SettingsContent, SettingsLayout and ThemeOptions take a ContentWrapperTheme, while the app stores the user's theme choice as its own theme-mode model in the file-manager layer, and the recomposition path for ThemeOptions works with that model too. Callers cannot hand over the saved theme without converting it first. The settings composables should accept the app's theme mode directly, so the chosen theme flows from storage to the settings UI unchanged. Text elements should also come from the project's text layout package, like the other text helpers here.

Today SettingsContent passes its appTheme down through SettingsLayout into ThemeOptions, and all three declare it as ContentWrapperTheme from the theme package. ThemeOptions null-checks appTheme, opens a restart group and probably uses the value to render the current theme label. The theme preference itself lives in the app as filemanager.model.ThemeMode, and the restart object that re-invokes ThemeOptions stores a ThemeMode and passes it straight back into PatternUtils.ThemeOptions. With ContentWrapperTheme in the signature, that call does not line up. The type in the parameter is simply the wrong one for the data that actually flows through.

I could keep ContentWrapperTheme and map ThemeMode onto it at each entry point. That adds a conversion that has to stay in step with both enums, and the restart object would have to convert again on every recomposition. Changing the parameter type on all three functions together keeps one model from storage to the UI. The change is mechanical: the Intrinsics null checks, the startRestartGroup keys and the changed-flag arithmetic stay as they are. Only the declared type and the import change. I drop the theme.ContentWrapperTheme import once nothing here refers to it.

In the same imports, TextAnnotatedStringElement and TextStringSimpleElement come from androidx.compose.foundation.text.modifiers. TextUpdate and the other text helpers already come from the textlayout package. I point these two at textlayout as well so the file resolves its text elements in one place. I still need to check that the textlayout classes have the constructors this file calls.

Beyond this file, every caller of SettingsContent and SettingsLayout has to pass a ThemeMode now. Any restart objects for those two functions probably store the theme as a field and need the same type change. I also need to look at the body of ThemeOptions. If it compares appTheme against ContentWrapperTheme constants or reads fields from it, those places must move to the matching ThemeMode values, or the label will be wrong. A test should render ThemeOptions for each ThemeMode value and check the label shown. It should also check that a recomposition through the restart path gets the same theme and callback back.